The parcel reader for AuthAccountResult is hard to follow. Its locals are named i, i2, intent and readInt, so nothing says which field id is the version, which is the connection result code, or which is the resolution intent, and the field header looks like just another int. Please give these locals meaningful names so the field mapping can be read without tracing it to the constructor. Parsing behaviour must stay exactly the same.

Today createFromParcel reads an object header to get the end position. It then loops, reading an int whose low 16 bits pick the field. Ids 1 and 2 are size-checked against 4 bytes and read as ints, id 3 is read as an Intent via Intent.CREATOR, and anything else is skipped. After the loop, ensureAtEnd checks the bounds. The values go into AuthAccountResult in constructor order. The problem is only naming: i and i2 say nothing, and readInt hides that the value is a field header carrying both id and size. From the constructor order I take id 1 to be the version, id 2 the connection result code and id 3 the resolution intent. I should confirm that against AuthAccountResult's fields before settling the names.

I'm renaming locals only: version, connectionResultCode, resolutionIntent and header. I'm not restructuring the loop or pulling out helpers, because the existing comments already describe the defaults, the skipping of unknown ids and the overwrite-on-repeat behaviour, and those must hold exactly. Nothing else depends on these locals, so no other code needs to change. A round-trip test is still worth having. It should check that all three fields are preserved, that absent fields give 0, 0 and null, that an unknown id is skipped, and that a repeated id keeps the last value.